The floating views in FloatNormalView query the default display's metrics every time the normal view is created and every time the recommend view is shown, then never use the result. This is dead work that uses a deprecated API. Drop it and keep behaviour unchanged.

In both createView and showRecommendView I fetch the WindowManager, build a fresh DisplayMetrics, and fill it through getDefaultDisplay().getMetrics(dm). After that, dm is never read in either method. The layout params, mWmParams in one and mFRParams in the other, are built from WindowManager.LayoutParams.TYPE_APPLICATION without any reference to it. So each call runs the deprecated getDefaultDisplay path for nothing. Once both blocks go, the DisplayMetrics import has no users and should go too.

I could move to a modern metrics API such as WindowMetrics. That only makes sense if something consumes the size, and nothing does, so deleting is cleaner than swapping. The mWindowManager assignment stays because the methods use it afterwards. I still want to check that no later part of these methods was meant to position the views using screen size. A test is hardly warranted. A quick check that both floating views still appear in their usual place is enough.